The dog-scene tests for two grandparent scenes check too little. The patty-cake test only plays the scene. It never confirms that grandpa and grandma both open with the start clip. The snowball test checks that grandpa skips the walk-in and invite, and that the two face each other while throwing. It never covers the mirrored ending, where grandpa runs 200 units his way and shrugs. That ending happens in only about half the scenes, so a broken run distance or a missing shrug goes unnoticed. Both behaviours should be pinned by the tests.

Right now the patty_cake test calls `host.scene` with grandpa and grandma set to "go" and asserts nothing of its own. For that test I pass an `eachFrame` callback. On every frame it looks at track 0 of both `host.life.grandpa` and `host.life.grandma` and records the actor's name when the clip is "patty_cake/start". At the end the recorded set must equal {"grandpa", "grandma"}. Checking every frame, not just the first, allows for one of them starting a frame or two later.

The snowball test has a harder problem. The comment I am adding says half the scenes end mirrored, so one run may or may not show the ending I want to measure. I could try to force the variant through the random source, but I would rather not tie the test to how the scene picks its ending. Instead I replay the whole scene in a loop until the shrug shows up, capped at 12 tries. If the ending really comes up about half the time, twelve misses in a row are very unlikely, so the test stays reliable without knowing the internals. The existing checks, no "play_snowballs/invite" and zero frames where the two do not face each other, move inside the loop so every replay is still held to them.

For the run, each frame where grandpa's clip is "play_snowballs/final" updates `runFrom` with his `worldX`. That leaves the position from the last frame of that clip. On the first frame of "reaction/nevermind" I store `worldX - runFrom` in `shrugRun`, only while it is still NaN. If a replay never reached the final clip, `runFrom` stays NaN and so does the difference, and the loop simply tries again. The mirrored end can send him either way, so the assertion compares the absolute value with 200f, with a tolerance of 0.5f. The message includes `tries`, so a failure shows how many scenes were played, except that when all twelve miss it shows 13.

The walking code, including `TargetFinder`'s z interpolation, is probably what decides where that run ends. This test pins only the x distance, and depth along a walk leg is better checked in the cat tests. I still need to confirm that `host.scene` can be called repeatedly on the same host without carrying state from one scene into the next.